Several job test classes each carry their own private copies of the same small helpers. One obtains the app's CommonService through the Retrofit repository manager, one reads a TextView's text by id, and one taps a row of the page's recycler_view. The duplicates drift, add repeated imports, and make new tests copy the boilerplate again. The wanted outcome is that every job test uses one shared version of these helpers from the common test base. Each test class then keeps only what is specific to it, and behaviour stays the same.

Right now HomeJobsTest defines private service(), tapRow(int) and text(int). AgencyJobsTest has its own service() and text(int). CertificationJobsTest has its own service(). Each service() builds the same chain: ArmsUtils.obtainAppComponentFromContext on the Robolectric application, then repositoryManager().obtainRetrofitService(CommonService.class). JobTest.storedLogin spells out that chain inline as well. That is why each class imports CommonService, ArmsUtils and RuntimeEnvironment. The duplication is the whole problem, and the base class is the natural home because every job test already extends JobTest.

I am moving service(), text(int) and tapRow(int) into JobTest as protected methods. storedLogin will call service() instead of the inline chain. Then I delete the private copies and their now-unused imports from HomeJobsTest, AgencyJobsTest and CertificationJobsTest. I am keeping the bodies exactly as they are, including the 100 and 400 idle waits in tapRow, so nothing changes for the tests. JobTest needs the RecyclerView import. I still need to check that R.id.recycler_view and TextView resolve there.

The catch is GridJobsTest. It has a private text(int id) with the same signature, but it returns activity.getString(id), a string resource, not a TextView's contents. A private method cannot shadow the protected one it would inherit; javac would reject it. Even if it compiled, sharing a name with a different meaning is a trap. So I am renaming that helper to string(int) and updating its callers, including refuses(). GridJobsTest also calls tapRow, so it probably had its own copy that now has to go. The remaining unshown test classes need the same check for clashes. The test here is the suite itself: it should compile and pass unchanged.